Failed API responses are turned into typed errors in several inconsistent ways. Callers use different entry points and different accessors for the same data, and the raw error body can probably be used up by one reader. I want one uniform way to classify a failure and read its body, so every caller behaves the same.

The bulk account repository sends a non-successful response through `ErrorMapper.fromResponse`. It then passes each subtype's `errorBody` property to `resultForCode`, except `ErrorBodyResponse`, which becomes `BulkAccountResult.Unauthorized`. Other callers reach the same mapper through `fromResponse` or `toApiError`. They read the body through `responseBody()`, `responseBody` or `body()`, and the throttling text through `text()`, `errorMessage()` or `seconds()`. The mapper is being rebuilt with a single `map(response)`. It keeps the body as bytes, so each `errorBody()` call returns a fresh one-shot `ResponseBody`. That stops one reader from draining the body before `resultForCode` reads it.

Here that means calling `map` and switching to `errorBody()`. I still need to confirm that `resultForCode` accepts a nullable `ResponseBody`. A missing body should still give null. The `when` has to stay exhaustive over the sealed subtypes. A test should check that a 400 body reaches `resultForCode` intact even after it has been read once. It should also check that a 401 still maps to Unauthorized and that a 5xx goes through the `EmptyErrorBody` branch.